Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. They appear in the weather screen's notification-permission code and in the widget PendingIntent flag setup. Readers have to recall which Android release each number means. The checks should use the named platform version constants so their intent is obvious at a glance.

WeatherFragment gates two things on SDK_INT >= 33. In onDestroy it clears the PermissionUtils callbacks. In the notification-permission flow it asks for POST_NOTIFICATIONS only while the first city is selected. The widget providers AppWidget4 through AppWidget7 choose between FLAG_UPDATE_CURRENT alone and FLAG_UPDATE_CURRENT or FLAG_MUTABLE on SDK_INT >= 31. The comments near these checks already explain the API levels in words, but the literals themselves carry no meaning.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants equal the same integers, so each comparison stays >= and behaviour does not change. I prefer this to introducing a shared helper or a local constant because the platform names are what lint and readers expect.

I should probably grep for other bare SDK_INT comparisons elsewhere in the project to keep things consistent. There's nothing new for a test to cover; existing behaviour on API 30, 31, 32 and 33 devices should simply still hold.